The shared screen fields and hooks have misleading names. The credits screen draws its scroll arrows through a field called logoImage, the game canvas is called display, and helpScreen and loadScreen really point at the hall of fame and the map. Rename them so each name says what it holds or does. Behaviour should not change.

Right now CreditsScreen loads "/updn.png" into the static logoImage it inherits from BaseScreen. It then clips the up and down arrows out of that image at the bottom of the screen, depending on scrollOffset against 0 and against maxScrollOffset. Its FIRE handler goes back through display.setScreen(display.menuScreen). Elsewhere the names mislead in the same way. activeIndex and currentScreen really hold a queued action and the screen that runs it. selectedIndex is the difficulty. onPause and onResume fire on show and when a queued action runs. MenuScreen's saveState and upHighlight/downHighlight describe the first menu item and the left/right arrows.

I'm doing a pure rename rather than adding new fields beside the old ones, because duplicates would leave the confusion in place. In this file I only switch logoImage to scrollArrowsImage and display to canvas. Every other user of the renamed BaseScreen statics, GameCanvas members and hooks has to move in step, or the build breaks. No test should see any change: the same arrows show at the same positions, FIRE still returns to the menu, and the saved options bytes round-trip as before.